In the Android–Flutter bridge code, several names are misleading or leftover. Examples are a local manifest variable with a stray "m" prefix, a bridge field called "temp", a Context field called "activity", and an animation view named like an image view. Rename them so the code reads truthfully. Behaviour must not change.

In the ACTION_GET_APP_SUPPORT_GIFTS branch, the code runs on a worker thread. When the gifts effects manager is not checking, it fetches the gift manifest from EffectsMainFestManager.aManager and, if it is non-null, passes it to UnifiedBridgeHelper.SendGiftManifestToRN. The local is named mGiftsManifest. The "m" prefix is the member-field convention, so a reader may wrongly think it is a field. I'm renaming it to giftsManifest in both the declaration and the let block. Switching to `it` inside let would also work, but keeping the explicit name stays closest to the current form.

The same cleanup goes through the related files. MainActivity's temp field becomes flutterBridge. GooglePlayPlugin's activity becomes context, because the existing comment already says it holds the application context. FlutterMsgSender's map1 and map2 become payload and message, and a redundant cast goes away. MyFlutterGiftView's mDecorateImageView becomes mGiftAnimationView. These renames are purely lexical, so there is no new behaviour for a test to pin down. A successful compile plus a manual check that gift manifests still reach the RN side is enough.